The refresh method of EarthingPanel is hard to read. It copies `this` into local variables named `zemneniForm` and `sekce` and then reaches every field and helper through those aliases, so the method reads as if it works on other objects. It also introduces a local `lpz` that shadows the panel's own `lpz` field. Rewrite the method so it refers to the panel's own members directly. Its behaviour must not change. This is part of a wider readability cleanup of the form-panel classes, so that they can be maintained and reviewed more easily.

Right now `refresh()` assigns `this` to `zemneniForm` and later to `sekce`, both typed `EarthingPanel`, and then calls everything through them. That includes `setListItems`, `setComboItems`, `setEnabled`, `setSelectedQuietly`, `setFieldNumber`, `setLabelNumber` and `hideComponents`, along with reads of `form`, `project` and `lpz`. Both names point to the same object, so each qualifier is noise. Because the method switches from one alias to the other halfway through, it looks like two separate objects are involved when only one is.

There is also `final LPZ lpz = sekce.lpz;`, which is declared partway down. Lines above it read `sekce.lpz`, and the two `setLabelNumber` calls below it read the bare `lpz`, which now means the local. Both refer to the same object, but the shadowing makes it easy to misread the code. Once the aliases are gone, every reference can be the bare `lpz`, which resolves to the field, and that local should be dropped. If I kept it, there would be a pointless shadow declared after earlier uses of the field with the same name.

I could stop at renaming the aliases to something clearer. That would still leave a redundant layer of indirection. Unqualified access is the normal style in this codebase. For example, RiskTableUpdater, which also extends FormPanelBase, calls `setSelectedQuietly(form...)` and `setTableModel(...)` directly. So I'll drop the qualifiers entirely. I don't need `this.` prefixes anywhere, because no other local or parameter in the method shadows a member once the `lpz` local is gone.

Behaviour has to stay the same, so the order of the calls matters. The list and combo are filled first. Then `enableEditing` and `isUserLpz` are computed, with `isUserLpz` comparing `form.getSelectedLpz()` to `project.lpz0` by reference. Next come the enable and selection updates, and the two `hideComponents` calls come last. I'll keep that sequence exactly. The `setSelectedQuietly` on `bondingMeshCheckBox` after the label updates, and the two hide calls on the solid-shield widgets and the `lpzExtra*` widgets, all stay as they are. Several of these helpers probably fire listeners or change visibility, so reordering them could make a difference. Not reordering keeps the risk at zero.

This method isn't the only place with this pattern. FormPopulator's `populateFromData` has the same alias chain (`panel`, `panel2`, `buildingPanel2`, all pointing to one `BuildingPanel`), and that should collapse to the single `buildingPanel` variable. RiskTableUpdater has `param*` and `local*` names that should become plain ones like `mainWindow`, `projekt`, `pomocne`, `vypocet`, `table` and `source`. Other panels probably carry the same aliasing, so they still need a look as part of the same sweep, and the whole set should compile cleanly together.

No test can tell a pure rename apart from the original code. The useful check is a refresh test on an EarthingPanel. It would cover each `TypLPZ` value (NENI, MRIZOVE, SOUVISLE) and both a user LPZ and `lpz0` selected. It would assert the enabled and selected state of `lpzDefinedCheckBox`, the shield radios, the mesh-width and solid-shield widgets, and `deleteLpzButton`. It would check the text of the outer and cumulative factor labels, and confirm that the solid-shield and extra widgets end up hidden. Results should match across the refactor.